The shared helper in com.alipay.sdk.checkin that formats strings and converts objects to and from JSON has the unreadable name hvh3. Every caller, including the progress label in CircularProgressBar, is hard to read because of it. It should carry a descriptive name that says what it does.

CircularProgressBar builds its percentage label by calling hvh3.format("%d%%", (int) progress) after truncating progress to an int. The class hvh3 is a general utility: other callers use it for format, toJson and fromJson, for example WebRoute, StepCounter, AgeChangeActivity and FlashSaleDialog. The name says nothing about that role. I am renaming the class to JsonHelper rather than splitting format into a separate string utility. Splitting it would mean touching method signatures and behavior, while a rename keeps every call identical and only changes the import and the qualifier.

The risk is a missed reference. Every file importing com.alipay.sdk.checkin.hvh3 needs updating, including ones I haven't opened yet. Reflection or string references to the old name, such as ProGuard keep rules, still need a look. Behavior must not change, so a check should confirm the label still renders, for instance "99%" for 99.9, and that JSON round-trips in StepCounter still decode.